The test helper that writes a one-colour picture always makes a 40×30 image. A settings test has to check that a large photo picked from the library is scaled down before it is stored as the background, so tests need to choose how wide the picture is.

Right now both overloads of `picture` in `JobSupport` make a fixed 40 by 30 ARGB bitmap, fill it with one colour and write it as PNG. The background path in `SettingActivity` is being changed to scale library picks down toward the camera's 345 px target. To test that, I need an input far larger than 40 px, so the size has to come from the caller. I'll add a `width` parameter and derive the height as `width * 3 / 4`, which keeps today's 4:3 shape and still gives exactly 40×30 at width 40.

I'd rather not add a third overload, so every current caller has to change. The PinTest call sites and the SettingsTest camera call site pass 40, which keeps their behaviour exactly as it is now. The new library case passes 1400 and asserts that the decoded stored background is 700 wide. That pins down the halving, which 40 px could never reach.